The lowest-bitrate fixed track selection can pick a track outside the ones the definition lists as selectable, because it scans every format in the group. It should pick the lowest-bitrate track among the definition's tracks only, so it never returns an unsupported or excluded track.

Right now createAdaptiveTrackSelection starts with lowestBitrateIndex at 0 and loops over every index in definition.group, comparing bitrates. It checks that definition.tracks has at least one entry but never reads it. So when tracks is a subset of the group, for example because some formats are unsupported, it can return a group index that isn't in that subset. Index 0 may not even be allowed. The fix is to take the first entry of definition.tracks as the candidate and loop over tracks from position 1. Each entry is a group index, and I look up its format through definition.group.getFormat. The strict less-than stays, so ties still keep the earlier candidate, now the earlier entry in tracks order. I'll update the comment to match.

A test should cover a group where the absolute lowest bitrate is outside tracks and check that the pick is the lowest among the listed tracks. Another should cover ties among listed tracks and check that the first one in tracks order wins. A third should cover tracks with a single entry that isn't index 0 and check that the result is that index, not 0. Whatever builds the selection from lowestBitrateIndex later in the method probably already expects a group index, but that still needs a look.